The preference setup helper builds Hawk's global store by hand. It writes straight into the library's static facade field and wires together classes whose names have nothing to do with preferences (a climate dial binder, an expense chart presenter, a coroutines helper for the null check). It is hard to read, and it breaks easily if the library changes. I want both the plain setup and the encrypted setup to go through Hawk's normal setup path. The behaviour should stay the same: storage kind 0 for plain, kind 1 for encrypted, the application context held rather than an activity, and the setup that ran last deciding the store for every reader.

Right now `config` and `configEncrypted` each do the whole setup themselves. They null-check the context through `e0_2.c` and set `Hawk.hawkFacade` to null. They fill a `ServiceExpenseChartPresenter` with the application context, a handler (`ClimateDialBinder(20)` for plain, `EncryptedHandler(20)` for encrypted) and a `PreferenceStorage` of kind 0 or 1. Then they install a `DefaultHawkFacade` built from that holder. It works, but nothing in it says "Hawk configuration". The meaning of the field names and of the 20 is unclear, and it depends on internals like the public `hawkFacade` field.

Hawk already has a builder for this. `Hawk.init(context)` returns a `HawkBuilder`, I set the pieces on it, and `build()` installs the facade. My plan is to use that in both methods. The plain setup asks for `NoEncryption` explicitly. The encrypted one leaves the encryption at the builder's default, and the storage kinds stay 0 and 1. I'll keep the existing comments about the null check, clearing the old facade and holding the application context, but fold them into one note on the builder. Those steps now depend on `Hawk.init` and `build()` doing them, so I still need to check that they really do. If they don't, I'd have to keep the explicit steps. I also need to confirm the builder's default encryption is a fair replacement for `EncryptedHandler(20)`. The 20 simply goes away.

The readers in `SingletonPreferenceModel` and `IDsPreferenceModel` are moving from `Hawk.hawkFacade.d` and `PreferenceWriter.put` to `e_2.a.d` and `AppUtils.storeValue`. What those names stand for is unclear. I need to check that `e_2.a` is the same facade that `build()` installs, or those reads will go to a stale or empty store. `PreferenceStorage` maps kind 1 to a separate preferences file, so values from one setup are never read through the other. Switching setups at runtime therefore makes earlier values look missing, and getters such as `isLoggedIn` fall back to their defaults.

Tests should cover three things. After `config`, a value written through a model reads back the same. After `configEncrypted` followed by `config`, readers see the plain store. A null context fails before any existing facade is replaced.